The video editing screens, the reverse-video one among them, contain leftover locals that are computed and never read: a kilobyte size derived from the file size, and a lookup of the ad container view. There is also an import kept only for that lookup. The dead code adds lint warnings and clutter and should be cleaned out with no change in behaviour.

In ReverseVideoActivity, when fileSize is 0L the code reads the length of the file at videoUri's path and stores it. It then computes n as that size divided by 1024 and never uses n. During setup it also calls findViewById(R.id.llAd) into a LinearLayout named adLayout. That local is never used either, and nothing else in this file appears to need the LinearLayout import. Both locals are dead. Dropping them leaves fileSize, the video URI setup and initInterstitialAd exactly as they are. The one side effect of the lookup is the findViewById call, which has no observable effect.

The same pattern repeats in the fade, trimmer, share, compress and image-from-video activities, so I am cleaning them together. Where a throwaway Handler variable exists, I inline it. I should still check whether any layout or other code expected llAd to be wired up. A quick manual check that the ads and the file-size handling still behave is enough here.